On the train details screen, each tap on the train image should show exactly one dialog. Today, after a couple of taps, a later change to the user's username in the database makes extra dialogs pop up unprompted. Nothing should appear without a tap.

As I read it, the image tap goes through loadUsername, which calls addValueEventListener on users/{userId}/username every time and never removes the listener. Each tap leaves another live listener behind. When the username later changes, every stacked listener fires its onDataChange, which probably shows a dialog, so one edit produces several dialogs long after the taps. The rotations and states listeners are also added and never kept, so they outlive the screen too.

A one-shot read would change how the name updates, so I keep the live listener but hold on to it. I store the returned listener and its reference. On each new call, I remove the previous listener before adding the new one. I keep the other listeners in fields as well, so they can be removed when the screen closes. The test taps twice, calls latest(), and counts the shown dialogs. It then writes a new username and checks that the count stays the same.